The operation-loss detail fragment, and several other screens built on the same list and detail helpers, look up their views through `R.ViewIds` instead of the `R.id` class that the Android build normally produces. As a result these classes probably do not compile, and the loss-detail screen cannot be built or opened. Every view lookup in these screens should use the resource ids the build actually generates, so the project compiles again. The inflated layouts, list rows and table columns should then resolve to the same views they are meant to show.

The loss-detail fragment does all of its view lookups through `R.ViewIds`. In `onCreateView` it inflates `fragment_operation_lose_detail` and uses that class to find `lv_lose_detaile`, `iv_arrow`, `tv_content`, `rl_arrow`, `lv_allcating_out_list`, `expandable` and `loadinglayout`. The expandable-list adapter fills its `ChildHolder` the same way, finding `ll_background`, `tv_salesman`, `tv_valideDate`, `tv_status` and `tv_conductor`. The table callbacks use it too: `initLeftRvHead`, `initRightRvHead`, `convertRightRvItem` and `convertLeftRvItem` all name `tv`, `tv6` and `container` through `R.ViewIds`.

Android's resource processing puts view ids in the nested `R.id` class. It probably never produces anything called `ViewIds`, so every one of these references should fail to resolve, and the fragment does not compile. The same pattern appears in `OperationLoseDetailFragment1`, `ChestDepartmentActivity`, `ShowTempStoreBackVerifyDetailActivity` and `ShowSalesBackVerifyDetailActivity`. That makes this a project-wide naming problem rather than a mistake local to this fragment.

One option is to keep the call sites as they are and add a `ViewIds` holder that re-exports the generated ids. I don't want to do that. It adds a hand-maintained layer that goes stale every time a layout gains an id, and it hides the standard name that anyone reading Android code expects. The plain fix is to point each lookup at `R.id` with the same field name, which leaves every call site's meaning unchanged. `R.layout` and `R.string` references in this file are already correct and stay as they are.

A few things need care. `ViewUtil.viewAutoBindData` takes `R.id.container` as an argument, not just as a lookup, so the binder receives the real container id. `holder.getView(R.id.tv6)` must still return a `ClickChangeQuantityView`, and `holder.setText(R.id.tv, ...)` must still target the left column's text view. Each id I rename needs a matching `android:id` in the relevant layouts: `fragment_operation_lose_detail`, `item_operation_lose`, and the left and right row and header layouts used by the table. I still need to check those XML files, because a name that compiled against `R.ViewIds` but is missing from the layout would just move the failure to a null view at runtime. Generic names such as `tv` and `container` appear in several layouts. They resolve to one shared integer, so lookups within each inflated view stay correct.

The other files change in the same way, and a project-wide search for `R.ViewIds` should find no remaining uses afterwards. This includes the two verify-detail activities, which read an `opinion` EditText from a MaterialDialog: their approve and reject paths depend on that lookup returning the dialog's field. It also includes `ChestDepartmentActivity`, which tags `tv` with "Code" after finding it.

For verification, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate this fragment and assert that every field set in `onCreateView` is non-null. It should also bind one child row and one table row, then check that the product number lands in the left `tv` and the quantity in `tv6`. A similar small check on the verify dialogs should confirm the `opinion` field is found, since both the approve and reject paths depend on it.